The service keeps the most recently parsed incoming TCP package in a class-level field. Nothing outside the receive loop needs it, and it holds onto the last package after it has been handled. Each parsed package should live only for the loop step that handles it.

Today `recvPackage` is a private field of the service. In the receive loop, each complete package is copied out of `recvbuf` with `Arrays.copyOf`, parsed into a new `TCPPackageParse`, and assigned to that field. The buffer is then compacted with `System.arraycopy`, and the package is checked with `isBadPackage()`. Keeping it in a field makes it look like shared state. It also keeps the last package, and its byte copy, alive for as long as the service lives. If other threads ever touched the field, the code would become harder to reason about.

The fix is to declare the parsed package as a local variable where it is built and drop the field. The loop logic does not change: the length checks, the truncation of over-long packages, and the buffer shift all stay the same. Before removing the field I still need to search the whole class, including the handler and binder inner classes, for any other read of `recvPackage`, although the compiler would flag such a read anyway. A test should confirm that several packages arriving back to back are each parsed and passed on in order, exactly as before.